This file's composable lambdas call a helper class, `StringResources`, through methods with unclear short names. The lambdas use it for two unrelated jobs. One is recomputing the changed-flags value passed back into a composable when it recomposes. The other is looking up a localized string inside a composition. Neither job is obvious from the call site. Flag handling also lives in a class named after string resources, which misleads readers.

The wanted outcome is that each of these calls clearly states what it does. Recomposition and on-screen text must behave exactly as they do today.

Today several `ComposeContentLambda` branches recompose their target composable the same way: they cast the captured values, ignore the incoming changed int, and get the flags from `StringResources.y(1)`. It then passes them to calls such as `AppMappers.GiftOptionCard`, `CheckoutUiHelpers2.renderServiceSection`, `AppMappers.ExitDialogContent`, `LabeledContentComposables.LabeledContent` and `ComposeUiUtils2.TitledCard`. In case 5 the cancel button label comes from `StringResources.w(composerImpl2, R.string.commonui_cancel)`. None of this says what it does. A reader has to open `StringResources` to learn that `y` turns the forced-update bit into changed flags and `w` resolves a string resource.

The clearest fix is to call what these wrappers stand for. For the flags that is `RecomposeScopeImplKt.updateChangedFlags`, and for the label it is `StringResources_androidKt.stringResource`. I could rename `y` and `w` to readable names instead. But that keeps an extra layer whose only job is forwarding, and it leaves flag logic inside a string-resources class. Calling the runtime and ui functions directly makes each call site explain itself. The wrapper can then be judged on its own once nothing uses it. I need to confirm whether anything else still does before I remove it.

The string lookup has a different argument order, so I have to be careful there. The old helper took the composer first and the id second. `stringResource` takes the id, then the composer, then a changed int, and I pass 0 there. A string id followed by a composer is easy to scramble by mistake, so I will check each call.

For the flags, every case in this file passes a literal 1. I keep it that way and do not switch to something like `this.flags | 1`, because `flag` and the other captured fields here carry arguments, not change bits. The sibling `ContentLambda` ORs its own `flags` with 1 in some branches and uses a fixed 1 in another. That mix is deliberate, so I only swap the callee and keep each argument as it is. I also leave the ignored `changedArg` read in place.

The same swap is needed wherever the helper appears. That covers the `w` lookups in `ComposeSectionContent` and `LabeledToggleContent`. It also covers the formatted variants, `getFormattedString` and `stringWithArgs`, in the consent, payment and UI block code. Those move to the `stringResource` overload that takes an argument array. Each file needs the matching import.

A test should pin down two things. First, recomposing these lambdas still hands their targets flags with the forced-update bit set. Second, the cancel label still resolves to the text of `commonui_cancel` and is not swapped or left empty. A compose UI test that triggers recomposition and checks the visible button text would cover both.